The list footer that appears once no more items load, like the other row adapters, extends an opaquely named base class, qb.e_2, and overrides methods called f and d. That makes the adapter hard to read and ties it to an unclear dependency. It should be written against the standard multi-type list binder API with the ordinary create and bind method names. The footer itself should look and behave the same.

LoadingEndAdapter today extends qb.e_2<LoadingEndModel, LoadingEndHolder>. It overrides f, which inflates R.layout.item_loading_end into a LoadingEndHolder, and d, which binds nothing because the layout is static. The names carry no meaning, and the base class is probably just the multitype library's ItemViewBinder under another name. The same pattern runs through FooterAdapter, HeaderAdapter, LoadingAdapter, TitleAdapter, ContentAdapter, AuthIntroAdapter and SearchAdapter. So I am moving all of them to me.drakeet.multitype.ItemViewBinder together, which keeps the registered binders consistent. Keeping a local alias or wrapper around e_2 would preserve the confusion, so I am not taking that route.

For this file I import ItemViewBinder, change the superclass, and rename f to onCreateViewHolder and d to onBindViewHolder. The signatures, @NonNull annotations and bodies stay as they are. @Override then makes the compiler confirm that the new names really match the library's abstract methods. A mismatch would fail the build instead of leaving a binder with no implementation. I still need to check whether anything else calls f or d directly, and whether any file still imports e_2, before I drop it. A test, or a check on a device, should register this binder with a MultiTypeAdapter and confirm the end-of-list footer inflates item_loading_end as before.